Field reads on datasets are inconsistent across the click listeners. Some places look fields up with `fieldByName` and others with `getField`, so the same kind of read is written two ways. In this dialog listener, the order-ticket reprint and the conversion of a commercial statistic into a new order still use the old lookup on the order header and the statistics datasets. These reads should use `getField`, like the other listeners. Behaviour must not change: the same fields, the same values and the same order numbers. The aim is to make the code easier to read and later cleanup safer.

Two branches of this listener read dataset fields by name. When `which == 0`, the reprint branch reads ORDNOORDER from `session.order` and passes it to `TicketPrintDataOrderTask`. The conversion branch reads COMMERCIAL_OP from `statData`, appends and posts a header on `cnx.order`, then reads ORDNOORDER back. It then walks `statLineData` and calls `addArticleLine` with ARTNOARTICLE, LINE_DESIGNATION and LINE_UNITPRICE. Each line is stamped with ODLNOORDERLINE and LINE_TYPE. All of these reads go through `fieldByName` today.

The need is consistency, not a bug. The neighbouring listeners are moving to `getField` on their datasets, including the Bluetooth device pick, the customer vision screen, order line editing, order deletion, mail history, the spinner and the date picker. If this file is left on the old name, the codebase keeps two idioms for the same read. That makes any later retirement of `fieldByName` harder. So I switch every read on `session.order`, `cnx.order`, `statData` and `statLineData` to `getField`. The typed conversions stay exactly as they are: `asInteger`, `asText`, `asDouble`, `asString`.

I deliberately keep the calls on `cnx.orderLines` on `fieldByName`. That includes the destination fields passed to `SqlBuilder.copyAmount` and `copyNumber`, and the setters for ODLORIGINESTIMATE, ODLUPDATENOORDER and the ORDERTYPE columns. `orderLines` is probably a different kind of table owned by `OrderLineEditor`, and I still need to check whether it offers `getField` with the same meaning. Changing it blindly could break compilation or change behaviour, so it can be a separate step. By contrast, the three `copyAmount` calls on the order header take their destination from `cnx.order`, so those do move to `getField`. Their source stays a plain column name on `statData`.

The main edge case is how lookups behave for a field name the dataset does not have. `fieldByName` may throw, return null or hand back a dummy field. `getField` must do the same, or a missing column in a statistics query would fail differently than before. I need to check that in the dataset class before relying on a purely mechanical swap. The header flow also depends on `append()` followed by `post(true)` before ORDNOORDER is read back. The rename must not reorder those steps, since every line stamps `numOrder`. An empty `statLineData` still produces a header with no lines. That is unchanged.

Beyond this file, other listeners and helpers still call `fieldByName` and need the same treatment. Once nothing calls `fieldByName` on these dataset types, it can be deprecated. `SqlBuilder.copyAmount` and `copyNumber` may resolve the source column internally. Whether they also use the old lookup still needs a look.

A test should pin down three behaviours. First, the reprint passes the saved ORDNOORDER to the print task, with `isReprise` following the dialog's dirty flag. Second, conversion creates a header whose ORDDISCOUNT, ORDHTTOTAL and ORDTTCTOTAL match the statistic row. Third, each created line carries the posted order number, ODLUPDATENOORDER equal to the commercial operation, and ODLORIGINESTIMATE formed as the operation, a hyphen, and the row index plus one. For operation 42 at index 0, that gives "42-1". A case with an empty line set should confirm that only the header is written.